Reading a field from a ManagedObject still needs a manual cast at every call site, such as (Integer) auditMo.get(DIAuditType.STATUS), even though each field already knows its value type. The casts clutter the dashboard audit icon and status-text code and similar code elsewhere, and the wrong cast only fails at runtime. Field reads should come back already typed, so call sites need no casts and the compiler catches type mismatches.

In the dashboard audit converter, the icon and status-text code read DIAuditType.STATUS three times with an (Integer) cast. Those reads feed TIntegrationStatusType.isOnError and KeyBuilder.createSingle. The STATUS_LOAD_OK equality checks on the same field already pass the raw result, so only the casts are noise. The cause is that ManagedObject.get probably returns Object and ignores the field's value type. Once get is typed from the field, I probably need to look at how the field classes declare it, and each of these reads becomes a plain call. I drop the casts rather than adding typed helper getters per field, because the generic get already covers every call site.

The same cleanup applies across the other users of get: composite transco utilities, the format process panel builder, the dashboard cell editor and the renderer. Auto-unboxing now happens directly, for example in count += get(INPUT_COUNT), so a null still throws as it did under the cast. Behaviour should not change at all, and null statuses reach isOnError exactly as before. A test should show that the error, done and running icons and labels are unchanged for each status. The main check is that the project compiles with no casts left on typed field reads.